Several PlayerManager methods have names that don't match what they do. In the music control screen, the play/pause button seems to call `stop()`, and scrolling to the current track reads a "queue size" that is used as an index. I want every caller to use names that say what each method really does, so readers stop misreading them.

In `scrollToCurrent`, `getQueueSize()` is treated as an index. It is bounds-checked against `items.size()` and used in `items.get(...)`, so it must return the playing item's position, not a count. Likewise, `R.id.main_play_pause` calls `stop()`. Since `VideoPlayActivity.togglePlayPause` also just calls `stop()`, that method is probably the toggle. Elsewhere `getCurrentIndex()` is used as the item count. I am renaming these on PlayerManager to `getQueuePosition()`, `getQueueSize()` and `togglePlayPause()`, plus other renames such as `playNext`, `playPrevious`, `seekTo` and `removeItem`, instead of adding comments at each call site. Adding comments would leave the trap in place.

The risk is the swap. The old name `getQueueSize` now means the count, so every caller has to move in the same change: the widgets, `ShuffleMode`, `QueueDialog`, `VideoQueueOverlay` and `VideoPlayActivity`. Otherwise a caller would silently get the wrong value. The local variable `queueSize` in `scrollToCurrent` still holds a position, and that name is misleading. Some comments in `QueueDialog` also still refer to the old names, so they need a look. A test should check that the pager lands on the playing item and that the play/pause button pauses and resumes rather than ending playback.